When a player installs an update that raises the database version, the app fails while upgrading its statistics database. Upgrading should succeed and rebuild the statistics table cleanly, so the next start behaves like a fresh install and the stored challenge level is back to one.

PictureMatchingDB.onUpgrade currently runs "DROP TABLE If EXIST result" and then calls onCreate. That statement is malformed SQL: the keyword needs to be EXISTS. So execSQL throws before onCreate ever runs, and any older install opening the database crashes. It also names a table called result, which is probably not what onCreate creates. The table that holds the statistics is picture_matching_statistics, so dropping "result" would leave the real table in place, and onCreate would then collide with it. The fix is to drop picture_matching_statistics with IF EXISTS, which also tolerates a database where the table is missing, and then let onCreate rebuild it.

I'll pin this down in ChallengeTest. The test stores a level of 5 through startWithStoredLevel. It calls onUpgrade directly with versions 1 and 2, which is what SQLiteOpenHelper does for an older install. Then it asserts that storedLevel() reads back 1, which shows the table was dropped, recreated, and reseeded.